The volume gesture in the player's gesture controller relies on an opaque helper, `cg2.g`, to cap the computed volume at the stream maximum. Nobody can tell what it does without digging. The clamp should go through a well-known, readable library call with the same behaviour, so the gesture code is easier to understand and maintain.

In the vertical-drag volume path, `volumeChange` is computed from the drag distance and accumulated into `volumeDelta`. The sum is truncated to an int and then passed with `maxVolume` to `cg2.g`, and the result becomes `newVolume`. From how it is used, `cg2.g` acts as an upper clamp: it returns the smaller of the value and `maxVolume`. The check `newVolume <= maxVolume` that follows assumes exactly that. Its name says nothing, though. I'll switch to Kotlin's `RangesKt.coerceAtMost`, which states the intent directly and is probably already on the classpath. I'll also add the import. Its Kotlin sibling `coerceIn` would add a lower bound too, and that would change behaviour. Negative values would stop passing through to the mute-on-zero branch, which already handles `newVolume <= 0`. So I'm keeping only the upper clamp.

The comment that mentions `cg2.g` needs updating. I also need to check whether `cg2.g` is used anywhere else before dropping it. A test should pin down three cases: accumulated values above the max clamp to `maxVolume`, values in range are unchanged, and negative or zero values still reach the mute logic.